When the handshake response body cannot be parsed after RC4 decryption, for example because it is corrupted or was decrypted with the wrong token, the exception escapes the handshake handler. The failure should instead be reported through the normal handshake-failed path, so callers can react and retry.

Right now the handler decrypts the packet body with handshakeToken and passes it straight to KeyResponse.fromJson. If the bytes are not valid JSON, a runtime exception probably propagates out of the packet handler. The codec is never set, the "handshake success" log is never reached, and handshaked is left in whatever state it had. Nothing tells the rest of the connection that the handshake failed. It likely depends on the caller whether this crashes the read loop or is swallowed silently.

I will catch RuntimeException around the parse only, set handshaked to false, and call onHandshakeFailed with StatusCodes.statusFailed and a message that includes the exception text. Then I return before setSessionHandler runs. I catch RuntimeException rather than a specific parser exception because I'm not sure which types fromJson throws. That still needs a look.

One edge case remains. If fromJson returns normally but res.key is null, nothing in this change stops that from reaching the Rc4Codec constructor.

A test should feed a body that decrypts to garbage. It should assert that onHandshakeFailed fires with statusFailed, that handshaked is false, and that no session handler is installed.